Clearing the event log while the agent is still pulling events from the controller loses data. Events already pulled but not yet written to the log file disappear from what is kept, so a client asking to clear up to some index ends up with a log missing records it should still have. Event handling is also fragile on errors. Streams stay open after an I/O failure, clearing from the very start fails, and a log that is shorter than the agent expects can stall GetEvent. When pulling stops because of an I/O error, the server is never told.

Right now `clearLog` rewrites the log file from the position of `sIndex` onwards, using only what is already on disk and `countInLog`. The pull loop meanwhile keeps appending to `evtList` through `addNewEvent`, and `wirteEvents` writes from `savedPos` to the end of that list. `clearLog` and `wirteEvents` are synchronized, but `addNewEvent` is not. The list can change while a clear or a write is walking it. Events that sit in `evtList` past `savedPos` when the clear runs are not part of the rewritten file. If the clear index falls among them, the records the client wants kept are not in the file being copied.

My fix is to make `clearLog` call `wirteEvents` before it does anything else. Both are synchronized on the same object, so the call re-enters, and the file then holds everything pulled so far. I also make `addNewEvent` synchronized so nothing is appended halfway through. I could instead have the clear drop or filter the unwritten entries in `evtList`, but that throws away exactly what the client asked to keep. Flushing first keeps one rule: the file holds every pulled event, and the clear cuts it. The VDS manager needs the same treatment. Its writer locks `owner.evtList`, which does not exclude the synchronized methods, so it should lock `owner` instead.

There is a bound in `clearLog` I need to fix. The copy loop starts at `posInLog - 1`. When `searchEventLogByIndex` returns 0, that start is -1, and the seek to -160 throws. The catch block then deletes the temporary file and the clear silently does nothing. I will clamp the start to 0. In `searchEventLogByIndex`, an exception while reading a record is only printed, and the bounds do not move. If the log is shorter than `countInLog`, for example cut behind the agent's back, the read past the end probably fails every time and the loop never ends. Setting `high = mid` in the catch narrows the range so the search finishes. The VDS search has the same problem and also needs `low = mid + 1`, a strict `low < high`, and a return of `low` instead of -1.

For resource handling, `checkLogFile`, `clearLog`, `passEvents` and `wirteEvents` each open a file and close it only on the success path. I will hoist the handles out of the try and close them in the catch. A finally block would also work, but the success paths already close explicitly, and closing in the catch avoids touching that flow.

When the pull thread's run loop ends with an IOException, it only prints a line. I will also call `server.notityDataUpdate` with an 8-byte buffer whose first byte is 6, so the server learns this serial number's event feed stopped. What 6 means to the receiver still needs a look on the server side. Separately, `Event`'s date parsing uses the local zone, while the controller's fields are a fixed offset from GMT, so the formatter should be set to GMT.

Tests should pin down three things. First, a burst of events is pulled and a clear comes from an index among records not yet written. The log must end up holding every record from that index on, and the length in 160-byte records should be exact. Second, after the log is truncated externally, GetEvent still answers with the records that are left. Third, the VDS path should load an old log with a corrupt record and serve GetEvent correctly from the dropped index, from the next one and from a new one.